In the swipe-to-reveal list, a horizontal swipe on a row in right mode does not reliably open or close that row's actions. Lifting the finger after such a swipe can also register as a tap on the row. A sideways swipe should open the row on a leftward drag and close it otherwise, with no click fired when the finger lifts.

Today the list view overrides only onInterceptTouchEvent, and it falls back to ListView's behaviour afterward. When the list itself consumes a touch, as when the gesture starts on the list rather than being stolen from a child, every move goes straight to ListView's own onTouchEvent. Nothing checks for a horizontal drag there. So in MODE_RIGHT a sideways swipe never updates openPosition, and ListView still treats the eventual up as a row tap. I will handle ACTION_MOVE in onTouchEvent. A move counts as horizontal only when the x distance from downX exceeds touchSlop and also exceeds the y distance from downY. In that case a negative dx opens downPosition, anything else sets INVALID_POSITION, and syncRows() runs.

Returning true alone would leave ListView mid-gesture, with its pressed state and pending click still armed. So I hand super a copy of the event set to ACTION_CANCEL, and I recycle the copy afterward. Vertical or short moves still pass straight to super, so scrolling is unchanged. A test should swipe left on a row and see it open with no item click. It should also swipe right and see the row close, and check that a vertical drag still scrolls.